At the harder stages the generated puzzles are often too large to lay out. The level screen has to place every piece around the target frame with a one-cell gap, and on boards of 12 columns by 19 rows, or of 14 or 15 columns, some levels do not fit. Pieces also come out bulky, and cutting a level sometimes has to start over many times. Levels should be sized and cut so that every one fits those boards, with compact pieces, and cutting should always finish in a single pass. The same seed must still give every player the same levels.

Right now `cut` seeds one cell per piece and then keeps growing the smallest piece that is not stuck. A cell is a candidate only if it is free, touches the piece, and keeps the piece's bounding box under `MAX_SPAN`, which is 4, in both directions. When every piece is stuck and cells are still free, the inner loop breaks and the outer `while` starts the whole cut again with new seeds. Nothing bounds how often that happens. Every retry also draws more numbers from the shared `Random`, so one unlucky level shifts all the levels after it.

There are two problems. First, the sizes are too large. Pieces up to four cells wide, on grids like 6 by 7 with 9 or 10 pieces, take more room than the level screen has once it places them around the target frame with one-cell gaps. `loadLevelAndShow` needs to find a spot for every piece on a 12-column board of 19 rows or more, and on 14- or 15-column boards. Second, the span limit is a hard rule, and that rule is what forces the restarts.

My plan is to make `MAX_SPAN` 3 but treat it as a preference, not a rule. While any piece can still grow inside a 3-by-3 box, growth stays inside that box. Once every piece is stuck, I widen the span to `max(width, height)` and clear `stuck`, so any leftover cell goes to whichever piece touches it. That keeps the pieces compact and removes the retry loop. Cutting becomes one pass, and the number of random draws per level depends only on that level.

I could keep the restart and just shrink the sizes, but a span of 3 with more pieces would make restarts more likely, not less. I also narrow the candidate scan to the window around the piece's box. Rows run from `b[3]+1-span` up to, but not including, `b[2]+span`, and columns work the same way, clamped to the grid. That is the same test as before, and cells are still visited in ascending index order. I also shrink `SIZES` for stages 2, 6 and 7. Stage 2 becomes widths 4 to 5 with height 4. Stage 6 becomes 6 by 6 with 7 to 9 pieces. Stage 7 becomes 6 columns, 6 to 7 rows and 8 to 10 pieces. All levels will change anyway, since the span and the retry behaviour change. `LEVELS_PER_STAGE` can become private if no other code reads it, which I still need to confirm.

On edge cases: `stuck` is no longer cleared after each growth. That is fine, because within one phase a stuck piece's box does not change and the free cells only shrink, so it can never become unstuck. In the widened phase the window covers the whole grid. Any free cell region must border some owned cell, so at least one piece can always grow, and a second all-stuck state can only come after everything is filled, when the loop has already ended. Seeding still needs `pieces <= cellCount`, which every `SIZES` row satisfies. Every new cell touches its own piece, so every piece stays connected.

Tests should check several things for many seeds and every stage's size range: `cut` returns every cell owned, exactly `pieces` ids, and every piece is 4-connected. Ids should follow the order of each piece's first cell. Levels built from the fixed seed should be identical across runs. Most important, every generated level should fit in `loadLevelAndShow` on 12×19, 14-column and 15-column boards. Most pieces should stay within three cells in each direction, though a few may grow larger from the leftover phase.